SplicingCoverAdapter, which shows the rounded thumbnail strip for splicing covers, builds and runs its image loads through Glide calls with unclear names that don't read like the library's public API. That makes the adapter hard to maintain and keeps it apart from the other editor adapters. It also refers to an older splicing cover model and loads each thumbnail from that model's path field. The adapter should read as ordinary Glide code and use the editor's current cover model. Each thumbnail should come from the local file of the cover's underlying entry. Placeholder, error image, sizing, centre-crop and rounding must stay as they are.

Today the constructor reads the preview height and width from dimensions. It builds one options object that applies a centre-crop followed by rounded corners using the radius. It then chains a request builder from the context with a placeholder and an error image, both icon_photo6, an override to the preview size, and those options. In onBindViewHolder, when items is not null, the adapter feeds the cover's path into that builder and targets the holder's imageView. The border view is shown only for the selected position. Every step goes through names like p_2, u3.i_2, d3.g_2, a0 and T, and their meaning is unclear without tracing each one.

The immediate need is legibility and consistency. The sibling adapters, PosterCoverAdapter, FreeItemAdapter and SplicingLayoutAdapter, are getting the same treatment: Glide.with, asDrawable, error, placeholder, override, apply, load and into, with RequestOptions.transform over a MultiTransformation of CenterCrop and RoundedCorners. I want this adapter to match them exactly, so one reading of the load setup covers all four. The cover model also moves to editor.model.SplicingCover. Its image source is the nested item's localPath rather than a flat path, much as SplicingLayoutAdapter now binds from localPath.

I'll keep the structure as it is, with options built once in the constructor and a single reused builder, rather than building a fresh request on every bind. The existing comment already says later radius or size changes don't take effect. Changing that isn't part of this work, and the sibling adapters keep the same one-time setup. The old options call passed an extra true flag alongside the transformation. Glide's single-argument transform probably marks the transformation as required anyway, so I'll use that form, as the other adapters do. I'll leave the explicit RequestBuilder casts in place; they're harmless and mirror the neighbours.

On edge cases, the items null check stays. A cover whose item has no localPath would hand null to load, and Glide should then show the error drawable, so the row doesn't keep a recycled image. I should confirm that every SplicingCover built for this adapter has a non-null item, since dereferencing a missing one would crash the bind. The comment saying there is no network fallback still holds and just needs to name the local file. Whatever builds the items list has to produce the new model type. That call site, and anything else importing the old app.editor.splicing class, still needs a look.

A test should bind a few positions and check two things. First, that the load source is each entry's item.localPath. Second, that the applied options carry the centre-crop and rounded-corner transform at the given radius, with the override at the preview width and height. It should also confirm that the border is visible only at the selected position and gone elsewhere, including after a holder is recycled.